When the counter's receipt printer is forgotten, it is still offered as the selected printer until the app restarts. The printer's saved details are wiped, but the app keeps reporting the old printer. Forgetting a printer should take effect immediately, so that no stale printer is offered afterwards.

In PrinterStorage.storePrinterDetails, the editor is always cleared. The static printerName and printerTarget fields are only assigned inside the branch where both arguments are non-null. So passing null wipes the SharedPreferences file but leaves the static cache holding the previous printer, and getPrinterDetails keeps returning it. The existing comment admits this. The cure is to assign both static fields unconditionally before the null check, so a null store clears the cache along with the file. I could instead read the file again on every getPrinterDetails call. But the cache is there so that reads skip preferences, and updating it in the one writer is simpler. That comment should be rewritten to match.

There is an edge case: only one argument is null. The file is still cleared, but the cache now holds one real value and one null. I still need to check that getPrinterDetails treats that as "no printer". In StaffTest I want a round trip that pins the fix down. Store "TM-T82" with a TCP target, assert that element 0 of getPrinterDetails is the name, store nulls, then assert that getPrinterDetails returns null.